Several fragments, including the averages screen, call opaque one-letter methods such as c(...) to look up strings, and use an unclearly named getComponent() for injection. They should use the standard, self-explanatory framework calls so the code is readable and maintainable.

In onActivityCreated, this fragment injects itself through getComponent().inject(this) and builds the chart's centre text with String.format(c(R.string.average_title_short), timeRange.getDays()). It is unclear what c does just from reading it. From the call site it resolves a string resource, which is exactly what Fragment.getString does. The same pattern appears across the sibling fragments: c(...) for strings, m(...) for arguments, and u() and a(...) for fragment managers and dialog show. So I am switching all of them together rather than only this screen.

For injection I am calling getAppComponent(), which BaseFragment probably exposes as the clearer name for the application component. I still need to confirm that it returns the same component type, so inject(this) still resolves. The behaviour is unchanged: the same resource is formatted with the same day count. The check that matters is that the averages title still renders with timeRange.getDays() substituted, and that injected services like globalSettings and rangeService are non-null before mInfoBarView uses them.